The boarding-pass lambdas, along with sibling lambda classes, talk to Compose through a composer type and helper types whose names say nothing, such as o0.k_2, o0.o_2, d1_2 and g3_2. They call single-letter methods like X, s(false), g, M, j0, D, R, h and i. No one can tell what these calls do without memorising a private mapping, which makes every remember or skip path hard to review or change. I want these classes written against the standard Compose runtime API, with readable names, and with exactly the behaviour they have today.

Today createModifier, the invoke branches for kinds 6 through 12, and showDismissable all take a composer typed as o0.k_2 and cast it to o0.o_2. Every slot-table step goes through an opaque method. X(key) opens a group and s(false) closes it. g(value) is the change check, and h and i are its Boolean and instance forms. M reads the remembered slot and j0 writes it. D asks whether the composer may skip, and R skips to the end of the group. The state holders are d1_2 and g3_2. Read against Compose, these match Composer, startReplaceableGroup, endReplaceableGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipping, skipToGroupEnd, MutableState and State. Nothing about the logic is wrong. The problem is that a reader can't map it to the well-known API.

So the plan is a mechanical rename to the androidx.compose.runtime names, with no restructuring. I keep d1_2 and g3_2 as import aliases for MutableState and State, so the many local declarations that use them stay as they are. Composer, which has no alias in this class, I spell out fully. Some sibling files use import aliases for Composer instead. Either works, and I'd rather not churn those. I also keep the now-redundant casts of composer to Composer. Removing them is harmless, but it would spread the edit across every branch and make the rename harder to check.

The part that has to be exact is group balance. In kind 1, two X calls pair with two s(false) calls. Kind 2 opens and closes several nested groups around the coroutine scope, the state holder, and the interaction-source effect. In the else branch, the first close belongs to a group opened inside pp.q_2.j, not by a visible X, so I must not "fix" that apparent imbalance. Every s(false) becomes endReplaceableGroup one for one, and every X becomes startReplaceableGroup with the same integer key.

A few conversions need care. In kind 9, h(visible) becomes changed(visible), the Boolean overload, and the dirty-bit fill is unchanged: 2 when unchanged, 4 when changed. In showDismissable, i(dismiss) becomes changedInstance(dismiss). Kind 10 keeps its negated form and the else branch keeps its direct form, so the same bits result. Kind 11's dismissChanged still reads (dirty and 0xe) == 4 rather than calling changed. In kind 2, changed(mutableState) or changed(interactionSource) still uses the non-short-circuiting or. o0.z_2 is not part of this rename, so its fully qualified uses stay.

Several helpers receive the composer directly, including pp.q_2.j, j6.l0.C, j6.l0.d, j6.l0.g, hi.e_2.Y0, sd.d_2.C and co.g_2.G. Each of them still needs a look to confirm it accepts a Composer once o0.k_2 is gone. The ReminderContentLambda, ComposeContentLambda and ContentLambda classes get the same treatment, and so do any other files still naming o0.k_2 or o0.o_2. Some comments still mention X, s(false), g and i. They stay accurate about behaviour but should probably be reworded afterwards.

A test should pin behaviour, not names. It should check the skip gates: for kinds 6 and 7, changed = 0x10 skips while 0x11 does not. For kind 9, a dirty value of 0x12 may skip while 0x14 does not. It should check that remembered values are reused when their key is unchanged and rebuilt when it changes. That covers the o1_2 indication, the h1_2 dismiss wrapper and the c0.p_2 provider. It should check that the kind 2 scope holder and null state are created only once. It should also check that a full composition of each kind ends with balanced groups.